The gallery observer reads and writes its view-model LiveData through calls named `d()` and `j()`, and `j` is used the same way across the challenge, difficulty, game, settings, awards and album code. Nobody can tell from the call site whether a value is being read, set synchronously, or posted. That makes the loading and one-shot picture flows hard to review and easy to break. These call sites should use the standard, self-describing LiveData operations, with no change in behaviour.

In the gallery observer, the first case fills the last-play card only when `info` is non-null and not pinned, and `fragment.viewModel.loading` reads as null or false. That read happens twice through `d()`. If the card is GONE, it sets loading to true through `j(true)` and posts a `GalleryRunnable` after 500 ms. When the card is not filled, it sets loading to true and makes the card INVISIBLE. The picture-loading and progress branches show their screen and then clear `loadingPicture` or `progressPicture` to null through `j(null)`. A reader has to infer from context that `d()` is probably getValue and `j` is probably setValue. The same holds for `k` as postValue and `e` as observe at the other call sites.

I want each call mapped to the operation it actually performs, not a uniform rename. Reads become `getValue()`, synchronous writes become `setValue(...)`, and registrations become `observe(...)`. The `eventSaveLive` writes in the game fragment go through `k`, and those must become `postValue`, not `setValue`. Posting is asynchronous, so switching those writes to a synchronous set would change ordering relative to the `settingsLive` reset in `onConfirm`. I am keeping the double `getValue()` read and the `(Boolean)` cast as they are. Caching the value in a local would be tidier, but this is meant to be a pure readability change.

The edge cases I must keep intact are these. A null `loading` still counts as false. Only a GONE card triggers the delayed reveal. The one-shot sources are still reset to null after handling, so a redelivered value does not show the loading screen twice. A test should check each of these: the card fills before the first emission, the GONE-to-visible transition posts the runnable once, and `loadingPicture` and `progressPicture` end up null after their screens are shown.